The training manager has leftover clutter: it casts objects from the user game objects collection to SIGGameObject even though the collection already yields that type, and getUserTrainingStep stores the preference value in a temporary variable only to return it. This is part of a broader cleanup pass. The aim is clearer, less noisy code with no change in behaviour.

In SIGTrainingManager, the code picks the training business and factory from getUserGameObjectsCollection() by key: the object count minus 2 for the business, the next key for the factory, or the single object when the collection has size 1. Each lookup goes through an explicit (SIGGameObject) cast. Elsewhere the collection is typed as ConcurrentHashMap<Integer, SIGGameObject>, so get() already returns SIGGameObject and the cast only adds noise. I'll drop the casts and leave the key arithmetic and the branch conditions exactly as they are. getUserTrainingStep can return the preference manager's value directly, without the local step variable.

Nothing here changes what runs, so the risk is low. The one thing to confirm is that trainingBusinessGO and trainingFactoryGO are declared as SIGGameObject or a supertype. If so, dropping the cast still compiles. This matches the other small cleanups going in alongside it. Existing tests should pass unchanged. A useful check is that the same objects are chosen for both the one-object and the multi-object cases.